The password error dialog can report the wrong result to its dismiss listener. After one dismissal made with a true result, a later dismissal made any other way still reports true. Each dismissal that does not go through the result-taking dismiss call should report false.

Today `dismiss(boolean result)` stores `result` in `dismissResult` and then calls `alertDialog.dismiss()`. `onDismiss` passes `dismissResult` to `dismissListener`. The field is never cleared, so it keeps whatever was last stored. This matters if the dialog instance is shown again. A first dismissal through `dismiss(true)` followed by a second dismissal from elsewhere, probably a back press or an outside touch, would report true the second time. The existing comment even records this "keeps its last value" behaviour.

The fix is to set `dismissResult` back to false in `onDismiss`, after the listener has been called. Resetting it earlier, in `dismiss(boolean)` or before the callback, would wipe out the value the listener needs. The reset has to happen even when `dismissListener` is null, so it goes outside that null check. The comment on `dismiss` should be updated to describe the reset.

A test should show one instance dismissed with true, then dismissed some other way, with the listener receiving false the second time.